The register / find-password screen in the login module does not build against the module's current component classes, because it still uses the old generated Dagger component. It should be injected the same way as the module's other activities. On that screen, typing a password or SMS code or ticking the agreement checkbox currently has no effect. The screen's own text-change and checked-change handling should react to these inputs.

Today `RegisterOrFindPwdActivity.initView` builds its component from `DaggerRegisterOrFindPwdActivityComponent` and calls `setModule(new RegisterOrFindPwdModule(this))`, `build()` and `inject`. Other activities in the module, such as login and check-phone, build from `...ActivityComponentImpl` classes. I will point this screen at the matching `RegisterOrFindPwdActivityComponentImpl` and keep the builder chain as it is. The SIM-code login screen needs the same switch. I still need to confirm that the Impl class exists and exposes `builder().setModule(...)`, since the login and check-phone screens are also moving from `initialize` to `setModule`.

The listener setup wires click handlers only. `pwdEdit` and `simCodeEdit` never get `this` as a text watcher, and `agreeCheckBox` never gets `this` as a checked-change listener. Any watcher callbacks the activity implements therefore never run. I will register all three next to the existing click listeners, after injection, so `presenter` is already set when a callback fires. The activity must implement the matching interfaces for `this` to compile, and that still needs checking. A test should type into both fields and toggle the checkbox, then assert that whatever state those callbacks drive actually updates. It should also check that the screen opens without an injection failure.